Writing entities has gaps. A foreign key declared with FieldType.CLASS, such as a Player holding a Team bean, does not store the team's key on insert or update. Setting a numeric field to null and updating does not leave the column NULL in the database. A condition value of null is compared as the text 'null' instead of SQL null. A bare @Table with no TableName does not map to a table named after the class's simple name. I want all four to behave, with tests for each, so entity beans can use object references and nulls without hand-written SQL.

Today insertSQL and updateSQL in the SQL class read every mapped field with BeanUtils.getProperty on the entity bean and quote the result only when the field's own type is STRING. For a foreign key declared as FieldType.CLASS the property is a whole bean, so what gets written is its string form, not its key. In updateSQL a null value becomes an empty string, and for a non-string column that is probably appended unquoted, giving broken SQL or a wrong value instead of NULL. SQLCondition.setConditionValue(String) wraps even a null in quotes and produces the text 'null'. TableAnnotationParser falls back to annotationClass.getName(), which for a nested class gives a package-qualified name with a dollar sign. A real table is never called that.

For CLASS fields I want the column value to come from the referenced bean's primary key. A small helper in SQL can return the field itself for ordinary types. For CLASS it parses the referenced class, found with Class.forName(entityField.getEntity()), and returns its first primary key field. The caller then reads the nested bean with PropertyUtils.getProperty, which keeps the object instead of turning it into a string. It reads the key from that bean, and quotes by the key field's type, not by CLASS. I could special-case this inside each builder, but one helper keeps insert and update the same. Class.forName adds ClassNotFoundException to both signatures. Callers in the entity layer still need a look so they declare or wrap it.

Edge cases: a null Team bean must yield a null value. Insert then skips the column, as it already skips nulls. Update writes null for a non-string column and keeps the empty string for string columns, so string behaviour stays as it is. A referenced class with a composite key uses only its first key field. That is enough for a single foreign key column. If the key type is STRING, it is quoted and escaped the same way direct string fields are.

The fallback name changes to getSimpleName(). Membership in the test can then drop TableName and still map to the membership table. SQLCondition should emit a bare null for a null string, so a condition built from a missing value does not match the literal text.

The tests should pin down each case. The test countPeople helper takes a where clause and bind parameters, so I can assert on column contents without going through the entity layer. An update of Bob with null age and team must leave exactly one row where age is null and team_id is null. A new Player entity over the person table, with a Team bean holding key 4, must give one row with team_id 4 after insert. Changing the key to 5 and updating must give one row with team_id 5. The existing delete and rollback counts switch to an empty where clause. Membership with a bare @Table covers the naming fallback.